The in-app web view has several rough edges. A local page can currently reach any origin, when it should only read its own local files. Tapping a link whose scheme no installed app handles (for example a store link on a device without the store) crashes the app instead of leaving the page where it is. With two web views open, such as news and a promo, closing one tears down the other's container. Each open adds a keyboard watcher that is never removed, and the slide animations crash if called after the view is gone.

Right now CWebViewPlugin keeps its FrameLayout in a static field, so every instance shares one container. When a second plugin is initialised it lands in that same field, and whichever one is destroyed first works on the shared layout rather than its own. That is why opening a news view and then a promo view, then closing the news one, leaves the promo without its container. Making the layout an instance field gives each plugin its own container and lets them close in any order. I still need to check that nothing outside the class reaches for the static field.

The keyboard visibility check is registered as an anonymous OnGlobalLayoutListener on the decor view's root each time Init runs, and nothing ever removes it. Repeated opens pile up listeners that keep references to dead plugins and keep toggling isKeyboardVisible. I'll hold the listener in a field, remove any existing one before registering a new one in Init, and remove and null it at the top of Destroy's UI-thread runnable. It has to be removed before the early return for a null mWebView so that cleanup still happens in that case.

In shouldOverrideUrlLoading, any URL the plugin doesn't handle goes to an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when no app matches, for instance a market link on a device without a store. I'll catch that and still return true, so the web view does not try to load a scheme it can't render and the page simply stays put. Checking for a handler first with resolveActivity would also work, but it is a second lookup that can disagree with the real launch; catching the exception covers exactly the failing case.

On SDK 16 and above the settings enable universal access from file URLs. What the bundled pages actually need is to read neighbouring local files, so I'll turn universal access off and allow file access from file URLs explicitly, with a short comment saying so. The animate-in and animate-out runnables dereference mWebView without a check; if the caller triggers them after Destroy, or before the view exists, they crash. A null guard at the top of each runnable is enough, because there is nothing to animate then.

The test should launch the activity and Init a plugin. It should then assert that JavaScript is enabled, file access from file URLs is on and universal access is off. Next, with Robolectric set to check activities, it should confirm that shouldOverrideUrlLoading on a market URL returns true without throwing. Finally it should Init a second plugin, destroy the first, and verify that a web view distinct from the first one is still in the content view. Destroying the second should leave no web view behind, and IsInitialized should read false for both. The existing destroy test should also assert that the web view is gone from the content view.